The class that dispatches on a numeric kind mixes this app's own callbacks with a large amount of bundled third-party code: WorkManager, measurement, Glide caches, zxing PDF417, Firebase, RxJava observers, Crashlytics and rollouts. Because of this it implements a dozen unrelated interfaces and is very hard to read or review. I want the file reduced to the app's own behaviour: the purchase update callback, the profile image load, the toolbar/layout holder and the plain constructors. The library parts should be set aside with a pointer to the project documentation. The file must still compile, and the app-facing behaviour must not change.

Right now TaggedHolder is one class that switches on `kind` everywhere. Its constructors set up state for kinds 9, 23 and 29, the RecyclerView OrientationHelper kind 7, and the Context-based kinds 1, 28 and 20. Its methods cover app set id storage, Glide cache entries, RxJava `onError`/`onNext` forwarding, In-App Messaging event dispatch, rollouts parsing and coroutine invocation. Mixed in with all of that are the few pieces the app actually relies on. `onPurchaseUpdate` handles a `BillingResult`. The default branch of `onNext` takes a `Uri` and loads it through Glide using `MainActivity` held in `second`. There is the kind 22 constructor for `ConstraintLayout`/`Toolbar`, and there are the generic `(kind, first, second, flag)` and `(second, first, kind)` constructors.

I want the library material out of sight but not lost. So I'll wrap each library block in a comment that names what it covered, for example "kinds 9, 23, 29 and the default: WorkManager operation, measurement, Glide caches", and point to the README, rather than deleting it. That keeps each block in its place for anyone comparing later. It also matches how the related files in this pass are handled, such as AppHelper and the versioning helper. I'm not splitting the class into separate types. That would change the public shape that callers use and goes beyond tidying.

Once those members are gone, the `implements` clause has to shrink. ExceptionHandler, Emitter, NextEmitter, RangeListHolder, MessageListener, BarcodeListener, SuccessListener, EventListener, StateConstants, ComponentFactory and SuspendFunction1 are all served only by commented-out code, so only PurchaseUpdateListener stays. That in turn means the `@Override` on `onNext` has to go, because no remaining interface declares it. `toString` has a `case 12` that calls `degree()`, which moves into the commented PDF417 block, so that case is commented too and only the `super.toString()` default remains. Imports also need care. Every import used only by the hidden code gets commented so nothing is left unresolved or unused. PurchaseUpdateListener, BillingResult, SheetCell, SheetRow, Purchase, MainActivity, SubscriptionActivity, the barcode view classes, the Android and androidx layout imports, and java/org.json stay active.

There are behavioural edges to watch. With cases 4 and 6 out of `onNext`, any object still built with those kinds would reach the default branch and fail casting `value` to `Uri` or `second` to `MainActivity`. Likewise `toString` for kind 12 would no longer produce the polynomial text. So I still need to search the project for every `new TaggedHolder(...)` and every use of TaggedHolder through one of the dropped interfaces. Any caller using a commented constructor or a removed interface has to be covered by the same treatment, or the build breaks. The static `instance` field and the `kind`/`first`/`second` fields stay as they are.

Other files get the same treatment in this pass. The versioning helper, AppHelper, whose supertype list goes inside a comment, and the menu/billing helper all have library-only imports and members commented out. Their callers probably need the same check.

For verification, the main check is that the project compiles with the commented blocks in place. Beyond that, a test should confirm that `onPurchaseUpdate` still behaves as before for a given `BillingResult`. It should confirm that `onNext` with the default kind still loads the given `Uri` via the activity held in `second`. It should also confirm that `toString` returns the default `Object` form. A search, or a simple test, should show that no remaining code constructs TaggedHolder with kinds 4, 6 or 12 or relies on the removed interfaces.